At launch, a failed device registration (the backend down or returning an error) is treated like a successful one, so the splash screen moves on instead of showing "Could not get the data" with a Retry. The splash flow should instead tell a failure apart and report whether the user is already signed in.

Today `bootstrapDeviceInfo` drops `ChatCancelled` and maps every other emission to `!loggedInStore.get()`. Whatever else `FlowMapper` emits, including a failure result, reaches the splash screen as a plain boolean. The failure is lost, and the screen cannot show its error and Retry state. I will check each emission: anything that is not a `ChatStreamBody` (probably the success result) throws an `IllegalStateException` that names the result. That way the failure travels down the flow as an error instead of becoming a value. Cancellation is still filtered out first, so it does not count as a failure.

At the same time I am flipping the meaning. The flow now returns `loggedInStore.get()`, so true means signed in: go home, and login is required from then on. Every caller that reads this boolean has to be inverted, and I need to check that the splash collector catches the exception and shows the error with Retry. Tests should cover three cases: first start offers the languages, the backend down shows the error and Retry recovers once it is back, and an inactive config still asks for the update.